The encoders in app.http, including OptionsEventEncoder, implement a local ValueEncoder and cast their context to a local EncoderContext. They should use the Firebase encoders library's encoder and context types instead, so the Firebase encoding machinery can register and drive them without a parallel local abstraction.

Today OptionsEventEncoder declares itself a ValueEncoder from the local encoders package, and its encode method logs the value through Logger2 and casts the target to EncoderContext before throwing null. The same pattern repeats across the sibling encoders in app.http and in app.support2, where the local types sit in app.encoding. Those encoders need to plug into the Firebase encoders library, which presumably expects its own ObjectEncoder and ObjectEncoderContext types, so the local interface and context are the wrong contract.

I'll swap the two imports for com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, change the implements clause, and change the cast in encode. The method signature, singleton INSTANCE, static block and field setup stay as they are, and encode still ends in throw null. The other encoders have to move in step so none keeps depending on the local types. Any registration code that relies on the old interface probably also needs a look. A test should check that INSTANCE is an ObjectEncoder and that encode casts its target to ObjectEncoderContext.